The request code builds its parameters with an xUtils class and method that have single-letter names (`f`, `a`). These names say nothing. Every loader and request helper should use the library's readable `RequestParams` type and `addBodyParameter`, so the HTTP code can be read and kept up without guessing.

In this loader, `post` builds a `com.lidroid.xutils.d.f`. It copies each map entry into it through `a(key, String.valueOf(value))`, passes it to `ParamsBuilder.build` for signing, and then hands it to `HttpClient.post`. The names `f` and `a` are unclear. The same pattern is repeated in the notice, house, invite, pay, record-list and network code. `HttpClient` itself takes `f` in `post`, `request`, `send`, `execute`, `encodeForm` and `encodeMultipart`. A local rename in one loader would not compile against those signatures, so I have to switch every caller and `HttpClient` to `RequestParams` together.

`ParamsBuilder.build` probably also takes and returns the params type, so it likely needs the same change and still needs a look. The behaviour must not change. `addBodyParameter` has to keep the same form-body meaning as `a`, including the three-argument file overload. A test should check that the encoded form body holds the same keys and values as before.